The asyncImage composable hands the image node nothing but the URL string. As a result the onLoading, onSuccess and onError callbacks never fire, and a request's cache policy is ignored, so locked assets may still be cached. Callers need their callbacks invoked and their cache choice respected.

Right now asyncImage unwraps an ImageRequest to its data and passes only data.toString(), the modifier, the content scale, the composer and 0 to ki1.a. The onLoading, onSuccess and onError tasks are accepted and then dropped. The ImageRequest also never carries a cache policy, because the builder builds it from data alone. So there is no path through which a locked asset could ask to skip the caches, and nothing reports the load outcome to the caller. The fix is to give the node a model object that bundles the data, a cached flag and the three callbacks, so the app's loader can run the request and report back. I keep the string as well so the node still shows the URL as before.

The cached flag comes from cachePolicy.getReadEnabled() when the model is an ImageRequest. It is true for any other model. That means ImageRequest has to carry cachePolicy, defaulting to ENABLED, and the builder has to copy it over. ki1.a needs a look to confirm it accepts the extra argument. Tests should pin down three things: a DISABLED request yields cached false, a plain URL yields true, and the callbacks each fire exactly once per outcome.